Search indexing and search in the document index database break in three ways. When indexing resumes after an interruption, it can restart at the wrong point in documents that have both vertical and horizontal layouts. Indexing crashes on a page that has no preview image. A search that makes SQLite fail while reading results crashes instead of just returning nothing. Resuming should pick up exactly after the last stored element for the right layout. Pages without a preview should still be indexed. A failed search should give an empty result so the reader app stays usable.

Indexing resumes from `lastIndexedElement`. It records the article, spread and page indices of the last stored row. Then it walks pages with `isParsing` false until it meets a page whose article index, index in article and page number all match, and it starts parsing after that. The loop goes through layouts as well, so the same article/spread/page triple comes up once per orientation. Matching the triple alone can switch parsing on in the first layout visited. That is wrong when the last stored row belonged to another layout. Some pages get indexed twice and others are skipped. The stored element probably already carries its layout code in a `layout` field. So I read it into `idLastLayoutIndexed` and make the layout part of the resume match.

To compare, I need the current layout's code in the same form that is stored. I add a small `getLayoutCode(Layout)` helper. It returns "B" for PDF documents, "V" or "H" from the layout description's orientation, and "B" otherwise. This probably mirrors how `layoutCode` is worked out inline before `createPage`. I should check that it agrees exactly, or the resume match will never fire and every run will reindex from scratch. I compare with `TextUtils.equals` so a null stored layout is handled. I still need to check that `android.text.TextUtils` is imported in this file. I leave the inline computation alone rather than reworking the loop, to keep the change small.

Separately, `previewPath.replace(_doc.getDocumentPath(), "")` throws when a page has no preview, and that ends the whole indexing run. The outer catch only prints the stack trace. I pass null to `createPage` in that case. I still need to check that `createPage` and the column it writes accept null. On the search side, `processCursor` can throw `SQLiteException` while it reads the full-text cursor, for example on odd query text. I catch it there, close `rawQuery` so the cursor does not leak, and return an empty list. The closed-database case keeps returning null, as the existing comment says, so callers can still tell the two cases apart.

Tests should cover several cases. A two-orientation document interrupted partway through the second layout should resume without duplicate or missing rows. A page with a null preview path should be indexed with a null preview. A query that makes the cursor throw should give an empty result and not an exception.